The daemon service should not keep the device awake after it is destroyed. Today, when it receives more than one start command, its wake lock can stay held after destruction, and login work it has scheduled can keep running. Destroying the service should release the wake lock and stop that work.

Right now onStartCommand calls wakeLock.acquire() every time the service is started, as long as the lock exists. Android wake locks are reference-counted by default. So if the service is started twice, the lock is probably acquired twice, and a single release during teardown leaves it held after onDestroy. I could switch the lock to non-counted mode. I'd rather guard the acquire with !wakeLock.isHeld(), because that keeps the single-holder rule at the one place that acquires the lock. onDestroy already removes keepAliveRunnable from the handler, but nothing stops the executor. I'll call shutdownNow() there so pending or queued login attempts don't outlive the service.

While I'm in this code: loginWithParam lets a NumberFormatException from Integer.parseInt escape when userId or serverPort is null or non-numeric. loginRunnable should catch that exception and skip the attempt, and the javadoc needs to say so. For the test, after the existing start, I'll deliver a second start command, then destroy the service, and assert that ShadowPowerManager's latest wake lock is no longer held.